The customer management presenter still refers to BasePresenter at its old location and to the old field name. BasePresenter has moved from the base package into core.base, and the view reference it exposes to subclasses is now called mCallback, not callback. The presenter needs to build against the relocated base class again. Loading, hiding the loading indicator and passing the single-order and repeat customer counts to the view must keep working exactly as before, so the account customer screen behaves the same.

Right now CustomerManagementPresenter imports com.dornelia.foody.nowmerchant.base.BasePresenter. It reaches the view through the inherited field `callback` in three places: it calls showLoading when the fetch starts, calls hideLoading in the ResultListener's onComplete, and takes the CustomerManagementView in the success path to pass the single-order and repeat customer sizes. The base class now lives in com.dornelia.foody.nowmerchant.core.base and probably names its field mCallback. That is why the old import and the `callback` accesses no longer match the base class. The neighbouring edits across the project, such as the package moves and the changed Kotlin accessors, fit a wider package restructuring.

The smallest correct fix is to point the import at core.base and rename the three field accesses to mCallback, keeping each cast and call as it is. I could add a getter in the presenter or hold a local view reference, but that adds indirection the other presenters probably don't use. A plain rename keeps this class consistent with the base. Behaviour does not change: the existing comment still applies, so if customerOrderListTask isn't set, neither branch returns, and I'm leaving that alone. Two things still need a look. First, whether executeTask and ResultListener kept their signatures in the moved base. Second, whether other subclasses still refer to `callback`. A test should check that showLoading fires before the task, that hideLoading fires on completion even when aborted, and that the view receives the two counts.